The setup of an fcm_checkingbill record for AR finance bills (ar_finarbill, with bizdate as the period field and org as the org field) is written inline in the BillHadGenVoucherPlugin test. A new close-period service test needs the same checking-bill setting. Both tests should get it from the shared test host instead of copying the setup.

Right now BillHadGenVoucherPluginTest's setup does several steps inline. It adds a bizdate Date property to the ar_finarbill entity type through EntityMetadataCache. It builds a bos_entityobject with number "ar_finarbill" and name "财务应收单". It saves an fcm_checkingbill that points at that object, with periodpropvalue "bizdate" and orgpropvalue "org", and keeps the pk. The close-period test needs exactly this to configure BillHadGenVoucherPlugin's bizobj parameter. Copying it would mean two places that must stay in sync.

I'll move these steps into a static helper on CheckHost, next to period and item, and have it return the pk value. The plugin test then calls it and drops the now-unused imports (Date, LocaleString, DynamicProperty, EntityMetadataCache, BusinessDataServiceHelper). CheckHost gains the LocaleString, DynamicProperty and EntityMetadataCache imports; I'm assuming Date and BusinessDataServiceHelper are already imported there. One thing to watch: adding the bizdate property runs on every call. Each test calls CheckHost.reset() before this helper, and whether that clears metadata, or whether adding the property twice matters, still needs a check. The existing plugin test should pass unchanged after the refactor.